FragmentHolderActivity picks the fragment to show by switching on bare integers 1 to 6 from the "key_fragment_type" extra. Callers such as IntentUtil send those same bare numbers. Nothing ties the two sides together, so a typo or renumbering on either side quietly leaves the fragment null. The fragment types should have one shared, named definition, and both senders and the receiver should use it.

Right now the switch in FragmentHolderActivity matches the int extra "key_fragment_type" against the literals 1 through 6. Those map to DownloadManagementFragment, the favorite and recent resource fragments, ParseLetterFragment, KeyWordListFragment and ParseFaqFragment. Any other value falls through with the fragment still null. IntentUtil hard-codes 2 and 3 when launching this activity, and its comment repeats the numbering by hand. That comment is the only thing keeping the two sides in step. The same habit of magic numbers runs through the project: request codes, the favorite status 1, the PIN status, the title length.

I'm gathering these values as named constants in a shared ConstantCopy class under com.dralalio.constants and switching each usage over to them. A Java enum would also work, but it is a poor fit here. Intent extras carry ints, and switch cases need compile-time constants, so static final ints keep the wire format and the existing callers' values the same. Each constant must keep its current number (1 through 6 for the fragment types) so pending intents and other senders keep working. The remaining senders of "key_fragment_type" probably still need a look. A simple test should check that each type constant leads to the expected fragment, and that an unknown value still leaves it null.